Two problems in the phrase recorder. When the microphone keeps returning only error codes, recording never ends, because the loop skips those reads without checking the hard time cap. The call then hangs until something outside cancels it. Also, the echo-cancelling and noise-suppressing effects attached to the recorder are never freed after each phrase. Every recording should end by its maximum length and leave nothing behind.

In recordPhrase, the read loop runs while the coroutine is active and abort() is false. When recorder.read returns zero or a negative error code, the loop just continues. The check against maxMs probably sits further down, after the RMS and silence logic, so only a successful read ever reaches it. A dead microphone returning ERROR_DEAD_OBJECT every time therefore spins forever. I'll check the elapsed time against start right where a non-positive read is handled: break once it exceeds maxMs, otherwise continue. Moving the whole cap check to the top of the loop would also work. But the existing check probably feeds into how the phrase is finalised, so keeping the change local to the error branch is less disturbing. A failed read also returns at once rather than blocking, so this path can loop tightly until the cap. That is acceptable for a cap measured in milliseconds.

The AcousticEchoCanceler and NoiseSuppressor are created and enabled, but their references are dropped. I'll keep them as nullable values, null when the effect isn't available or create returns null. I'll release them in the finally block next to recorder.release(), so they are freed on cancellation too. A test should feed a source that only returns errors, call recordPhrase with a small maxMs under a timeout, and expect null, since nothing was spoken.